The factory that builds AddEmailPresenter calls its AddEmailInteractor provider "controllerProvider". There is no controller here: the presenter is built from an interactor. The misleading name makes the wiring harder to read and to match against the types it carries. The field and parameters should be named after what they hold, with no change in behavior.

Today AddEmailHelperFactory keeps a Provider<AddEmailInteractor> in a field named controllerProvider. The constructor takes a parameter of that name, asserts it is non-null, and stores it. get() builds a new AddEmailPresenter from controllerProvider.get() and passes the result through MembersInjectors.injectMembers. The static create method forwards a parameter of the same name. The name is probably a leftover from an older naming scheme. It no longer matches the interactor type, so a reader has to check the generic type to learn what is injected. The same kind of mismatch sits in the related email factories and members injectors, such as preferencesProvider holding a NavigatorHolder and executorProvider holding a ParserProvider. Those should get matching names at the same time so the module reads consistently.

I rename the field, the constructor parameter, and the create parameter to interactorProvider. I leave the class name, the create signature types, and the argument order alone. Callers pass arguments by position, so nothing outside needs to change. The assert, the construction order, and the injection comment stay as they are. Since this is a pure rename, compiling is the main check. Any existing test should still show that get() returns a fresh presenter built from the interactor provider and then member-injected.